The radio activity's track-info feature does not build. The code that starts a stream-info lookup, or reads track info from an asset, creates callback objects of types the project does not provide. The callbacks that do exist cannot reach the dialog method they need. Track info should load and show its dialog again for both streamed and asset-based items, without changing how the lookup behaves.

Right now, when a track-info request comes in, the activity does one of two things. If isNewHtml(badHtml) is true, it sets pendingTrackItem and builds a StreamInfoTaskCallback from (this, audioItem), which it hands to a new StreamInfoTask run on badHtml. Otherwise it builds a ShowTrackInfoTaskCallback the same way and uses it for the asset or remote read. Neither of those callback types resolves. The helper classes in the package that take the activity and an AudioItem carry the activity's own name with the odd suffixes $15 and $16. The reason for those names is unclear, but they are what exists. I will point both call sites at them instead of writing new callback classes, which would only duplicate them. I probably still need to check that their constructors take (activity, AudioItem) and that StreamInfoTask and the asset task accept them as callbacks.

Those helpers are separate classes, so they cannot call showTrackInfoDialog while it is private. I will make it package-private. Its body stays the same: it clears trackInfoTask and pendingTrackItem, then posts the UI work to the handler. A test should check that both the new-HTML stream path and the asset path end up showing the dialog, and that pendingTrackItem is null afterwards.